The canteen menu model class is named `Menu2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a clear name that reflects that it is a canteen's named menu with its days, so the code that uses it reads plainly.

Today the model class `Menu2` holds a canteen's name and its days, kept in the order they were added. It is serializable, and serializing it writes every day. ViewMensaPlan stores one as `mensaPlan`, which stays null when the loader reports an error in onCreate. The name gives no hint of this, and the trailing "2" suggests a second version of something that does not exist. I am renaming the class to `MensaMenu` rather than adding an alias or wrapper, because a wrapper would keep the confusing name alive, and every use is a plain type reference that is easy to rename.

The class file moves to its new name. Every importer has to follow: ViewMensaPlan, SpeiseplanFragment, MensaPlanFragment, MensaPagerAdapter, MensaDropListener, PlanPagerHelper, and probably others I still need to check. SpeiseplanFragment casts the "speiseplan" bundle argument to an array of this type. Since the class name changes, fragment state saved before an update probably won't deserialize. I want a test that confirms the project compiles and that a MensaMenu array still round-trips through a Bundle.